The gold account-opening screens rely on the app's own ClearEditText widget, while a shared library already offers an equivalent clearable text field. I want the username, QQ and phone fields on these screens to use the library widget instead. That removes a duplicate widget and keeps the forms consistent with the rest of the shared UI code. The view binder that attaches OpenGoldAccountFragment's fields has to cast to the same type the fragment declares, or the form fails when it binds. Nothing about validation, submission or the gift-number display should change.

This ButterKnife view binder for OpenGoldAccountFragment finds three required views by ID: openaccount_et_username, openaccount_et_qq and openaccount_et_phonenumber. It casts each one to ClearEditText and assigns it to openaccountEtUsername, openaccountEtQq and registerEtPhone. It also binds giftTvNumber as a TextView and handles the yes/no radio buttons further down. The fragment is moving those three fields to EditTextWithClearBtn from com.zenratra.library.widget. Once it does, a binder that still imports and casts to ClearEditText no longer matches the field types and won't compile. So the binder has to follow the fragment.

The fix is small. I swap the import and change the three casts to EditTextWithClearBtn. I leave the view IDs, the field-name strings passed to findRequiredView and castView, and the TextView binding as they are. I considered keeping ClearEditText and adapting it to the library type, but that would keep the duplicate widget alive, and the whole point is to stop using it. The rest of the binder, including the click handling and the main_home/main_live logic, needs no change.

Other files in the same refactor need to match. GoldAccountActivity and PufaKuaiOpenActivity move their fields to the same widget. Any other generated binders for those classes probably need the same cast change. That includes PufaKuaiOpenActivity's govid, bankno and addr fields, which I still need to check. Each layout XML for these IDs also has to declare the library widget, or castView will fail at runtime with a type mismatch. A test should inflate the fragment and confirm that all three fields bind as EditTextWithClearBtn without a cast exception, and that giftTvNumber still binds.